Tests can only run with the phone's clock near 10:00, and the fixed offset even leaves it slightly off the minute. I need to place the clock at any chosen hour and minute of the same day, so scheduler behaviour at the day's last prayer time and just after it can be tested.

The static block takes the time of day in UTC milliseconds and installs a default SimpleTimeZone whose offset is (36000000 − now), cut to whole minutes by integer division. Because division truncates toward zero, the local clock lands somewhere in the minute before or after 10:00, not at its start. That does not matter for a loose "about 10:00", but a test checking an alarm exactly at a prayer minute needs the clock to sit in that minute. I plan to move the offset computation into a static clock(hour, minute) method that uses (hour·60 + minute)·60000 − now without rounding, so the clock reads the start of that minute. The static block then calls clock(10, 0). Because the offset is measured from the current UTC day, the date stays the same as at 10:00, and minute values past 59 simply carry into later hours.

The default time zone is global, so any test that moves the clock has to put it back with clock(10, 0) in a finally block. A scheduler test should set the clock to the last time of the day and expect that alarm. It should then move 17 minutes later and check that the shown day moves on to the next day's times once, and stays there when the scheduler runs again.